The contact lookup callback in AddContactActivity hides and shows its progress view, status icon and error view by passing bare integers (8 and 0) to setVisibility. Nobody can tell at a glance what those numbers mean. The same habit appears across the codebase. I want every call to use the named View visibility constants so the code reads clearly, with no change in behaviour.

When a lookup finishes, the callback bumps lookupCount and clears lookupTask. It hides progressView. If the result is non-null and still matches getFullNumber(), it hides statusIcon and statusError and clears the description. It shows the icon when syncInfo.type is 1 and shows the clickable error view on SyncResult.RATE_LIMITED. Each of these calls passes 8 or 0 directly. Those literals are exactly View.GONE and View.VISIBLE, so swapping in the constants keeps the compiled values and behaviour identical. The other option, keeping the literals with explanatory comments as some other files already do, just repeats the constant names in prose. I'd rather use the names themselves.

This file probably already imports android.view.View, since it is an activity that holds view fields. I'll confirm that before building, because at least one other file needs the import added. The sibling pickers, row and title classes get the same treatment, and their now-redundant "8 is View.GONE" comments could be dropped next. No new test is needed. Existing behaviour tests for the lookup result, such as rate-limited showing the error view and type 1 showing the icon, should pass unchanged.